This file no longer builds. It imports classes that the project does not have, such as the model download state under app.settings, several speaker types (ApplyPairLabelsJob, BackfillSort, SpeakerEntry and others), TemplateIcons and the app.time helpers. It also calls members and helper classes under names that have since changed. Because the merged three-argument Compose lambdas in this file back the speakers list, the summary template and language rows, model download and the editor's time ranges, those screens cannot compile. The file needs to build against the real types again, and what each lambda kind draws and does must stay the same.

Today the file holds a single class, MergedFunction3. It implements a three-argument function, and its kind field picks which lambda body runs. The bodies draw a speaker action's label, a menu's two items, nav route arguments, a formatted time range, a press interaction's dispose effect, the summary template and language rows, the model download button, the backfill sort chips, and the speaker rows and headers. One kind also applies labels to a pair of speakers. Most bodies follow the same pattern: they check the composer's skip flags, and if those say skip, they call composer.W(). The problem is that the file is written against names that no longer resolve. ModelDownloadState, BackfillSort, SpeakersUi, TimeFormat, TimeRange and several other imported types are missing. So are member names such as action.label, downloadState.failed and uiState.language, the helper classes MenuItemClick and MergedFunction1, and the job class ApplyPairLabelsJob.

The least disruptive fix is to leave the bodies alone and point the imports at the types that exist. Import aliases do this while keeping the local names: DownloadState becomes ModelDownloadState, SpeakerScreensKt becomes SpeakersUi, RalleTiaScreenKt becomes TimeFormat, SilenceRange becomes TimeRange, and so on. I could instead rename every use site to the real type names. That would touch far more lines and hide the actual behaviour fixes in the noise. Some of the pairings are unclear, for example NoticeTarget standing in as BackfillSort and RecordingPlayer as PairDialogState. For each one I still need to check that the target type has what the body uses. The sort chips need BackfillSort.DURATION. The pair-label kind needs a stop() method on the dialog state. The unlabeled header needs an unidentified list with a size.

Member access moves to the names that exist on the real types. The label comes from action.name. The retry check uses downloadFailed. The language row reads languageChoice. SpeakersUi exposes showConditional, WorkingIndicator, SpeakerRow and UnidentifiedSpeakerEntry where the file currently expects SortChip and the card, row and header functions. The template icon comes from SfSymbolIcons.iconForSfSymbol, which is already imported, so TemplateIcons can go. The time range is formatted with TimeFormat.formatTime. The serializer's descriptor is read as a property instead of through getDescriptor(). The composite key hash feeds composer.T through toLong(), because Long.hashCode needs a long and that field is probably an Int.

The helper lambdas get the names they actually carry. MenuItemClick becomes ToggleCallback, MergedFunction1 becomes DispatchLambda, and MergedFunction3 itself becomes ComposeLambda. Every caller that constructs MergedFunction3 by name has to follow, and the further changed files probably include those callers. I should search the project for remaining references. The pair-label kind now builds a suspend block that calls PairLoadCoroutine().recordDismissed with the same view model, pair keys, kind and count, and hands it to the same launcher in the view model's scope. I need to confirm that recordDismissed is a suspend function with exactly this parameter order. I also need to check that passing a plain suspend lambda to lh.z_2.y is accepted where a job object went before.

Ordering has to stay as it is. The dialog is still closed, now through stop(), before the job launches, so it closes even if the job later fails. The time range keeps the en dash between start and end. The retry label appears only when the download has failed, and every other state still shows the download label. The path-versus-query choice for nav arguments keeps its condition: the argument goes into the path only when its nav type is not a collection and the descriptor does not mark its index as optional.

A test should first show that the module compiles. Beyond that, it should pin down the following. A range renders as two formatted times joined by an en dash. A failed download shows the retry string. Selecting the duration chip marks only that chip as selected. Confirming the pair dialog stops the dialog before the job runs, and passes the keys, kind and count unchanged. The unidentified header count equals the number of unidentified entries, including zero.